The SparseArray forEach and forEachIndices helpers pass the wrong values to the callback. They treat each position as a key, so arrays with sparse or non-zero keys yield nulls or the wrong elements. Both helpers should visit every stored value in index order.

Both extensions loop with repeat(size()) and pass the loop counter to get(). But SparseArray.get takes a key, not an index. The results only look right when the keys happen to be exactly 0 until size. If the keys are 5, 10 and 20, get(0), get(1) and get(2) all miss and the block receives null three times, while the real values are never visited. Switching to valueAt(position) reads the value stored at each index from 0 to size()-1, which is what an iteration helper should do.

I keep the repeat loop and the signatures as they are. In forEachIndices the second argument is still the index position, not the key. Callers that need keys could use keyAt, but that is outside this fix. A test should build a SparseArray with non-contiguous keys and check that both helpers deliver every value in ascending-key order, with no nulls. It should also check that forEachIndices reports positions 0, 1 and 2.